On the camera check screen, the preview comes out at the wrong rotation. The display orientation for the back camera is set from the front camera's info, and the reverse for the front camera. This happens both when the screen opens and after switching cameras. When opening the camera fails, the user gets no feedback at all. The preview should follow the camera actually in use, and a failure should be visible to the user.

Both places that call setCameraDisplayOrientation, the permission-granted path and the switch path, pass camera id 0 when currentCameraType is FRONT and 1 otherwise. By the usual hardware numbering the back camera is 0 and the front is 1, so each side takes its rotation from the other camera's CameraInfo. The preview is then rotated wrongly whenever the two sensors' orientations differ. The fix is to swap the indices in both branches. In the switch path, currentCameraType has already been flipped inside openCamera, so the branch tests the new side and the swap applies there too. I'll add a comment stating the index convention. I'm keeping the literal ids rather than looking the id up, to keep this change small.

In the catch block of the grant path, the exception is only logged. I'll also show a toast ("相机打开失败") so the user knows the camera did not open. A test should register a back camera (id 0) with orientation 90, open the activity, and check that the opened camera's displayOrientation is 90. That means reading the private camera field.